On the original book list, tapping a sort tab while the next page is still loading can leave a mixed list. So can scrolling to the end while a newly tapped tab is still loading its first page. When both requests come back, rows from the old sort can be appended to the new one, or the list can redraw more than once. After a tab tap, the user should see the new sort's first page and nothing else, delivered as a single list update. A late response for the old sort or page must never land on screen.

The screen keeps its rows in an `items` list behind the `og_book_list` RecyclerView. A tab tap asks `book/original/` for the first page of that sort and shows the `swipeRefreshLayout` spinner. Scrolling to the last row asks for the next page and appends it. Nothing seems to tie a response to the request state it was made for. So when a load-more and a tab's first-page load overlap, whichever answers last probably writes into `items` regardless. A stale next page can be appended after the new sort's rows, or a first page can replace rows and then get a page appended on top. I still need to check the exact paths in the activity.

I would rather not simply disable scrolling or tabs while something loads, because the user is allowed to change their mind. Instead, a tab tap should supersede any pending page load. Each response should be checked against the current sort and page before it touches `items`, and stale ones dropped. A load-more that starts while a first page is in flight should either wait or be ignored, so it never asks for page two of a sort whose page one has not arrived yet. The spinner has to end in the off state whichever request finishes last.

The test needs both requests to be out at the same time. The fake server's serve is synchronized, so holding the `server` monitor stalls every response.

The first scenario starts after the initial 21 rows are loaded. Inside the lock it scrolls to row 20, waits for refreshing, then taps `sort_hot`. After release it waits for three `book/original/` calls and the spinner off, then passes 300 ms so late work can show. It then expects exactly one recorded `onChanged`, holding 21 rows that start with "Dragon Garden".

The second scenario reverses the order. It scrolls back to 0, and inside the lock taps `sort_update`, then smooth-scrolls until `findLastVisibleItemPosition()` is 20 and the scroll is idle. The same one-update, 21-row check applies, with "Tea for Two Moons" first.

The observer only records `onChanged`, so an append sent as a range insert would slip past it. I need to check how the adapter is notified on load-more, so the single-update assertion really catches a stray append.